On the useful links screen, the selected tab's white label may not be readable against the tint the radio group draws behind it. The chosen tab's word should meet normal text contrast (at least 4.5:1) on its tint, so users can read which section is picked.

The test opens the useful links page, checks the first tab's link, then clicks useful_info_radio_button_two and checks that the list shows "Civil defence". Nothing checks that the chosen tab's label can be read. The background of the selected tab is a state-list drawable. Its current state is a GradientDrawable filled with the group's tint, and the label text is white on top of it. If the tint is too light, the word fades into it. The same problem probably shows up in other tabbed screens, such as real estate and the e-banking login chooser, so those tests get matching checks.

After the click, I take the button's background, read getCurrent() as a GradientDrawable, and use its color's default value. I then assert that ColorUtils.calculateContrast between getCurrentTextColor() and that tint is at least 4.5. Reading the drawable the view actually draws is better than checking a colour resource, because it follows whichever state is current. The cast assumes the selected state uses a GradientDrawable with a solid colour. The tint in the resources probably needs darkening so the test passes.